The comment list adapter in the moment module builds its rows with a holder type from a small bare `holder` package rather than from the adapter library it already extends through BaseQuickAdapter. This ties the list to a project-local helper that other code may be moving away from. The comment list should use the library's own data-binding holder, and comments and delete icons should display exactly as they do today.

CommentListAdapter extends BaseQuickAdapter and types its view holder as BindingViewHolder<AdapterDynamicCommentBinding>, imported from a bare `holder` package. It appears in the class signature, in onBindViewHolder, and in onCreateViewHolder, which returns BindingViewHolder(R.layout.adapter_dynamic_comment, parent). The chad adapter4 library ships DataBindingHolder, and its constructor takes the same layout-id-and-parent pair, so this is a type swap at the three places plus the import. I prefer that to keeping the local class, because a second holder that does the same job invites drift. I also won't wrap the local type behind an alias, since that would only hide the dependency.

The binding body of onBindViewHolder should not need edits, as long as DataBindingHolder exposes the binding under the same accessor name the existing code uses. I still need to check that. Other adapters and anything that references this adapter's holder type probably need the same change, and the local class can only go once nothing uses it. A test, or a manual check, should confirm that a comment row inflates adapter_dynamic_comment, binds its fields, and still hides delete icons until setMomentPublisher(true) is called.